The AES file helpers leak file handles and leave junk files behind when something goes wrong. If encryption fails partway, for example because the key cannot be restored or the cipher cannot be set up, the stream-to-file and file-to-file encryption methods return without closing their input and output streams. The destination file stays open and can be locked or left half-written. The method that already catches its own exceptions keeps a partial output file after an error. Streams should always be released, and a failed write should not leave a corrupt output file in place.

Two of the encryption helpers do all their work in a straight line. They open the output file, wrap it in a BufferedOutputStream, restore the key through toKey and Base64Util.decode, build a SecretKeySpec, get and initialise a Cipher, wrap the input in a CipherInputStream, and copy in CACHE_SIZE chunks. The four close calls come only at the very end. Any exception thrown earlier (bad Base64, a key that toKey rejects, Cipher.getInstance or init failing, or an IOException during the copy loop) goes straight out of the method. The FileOutputStream, the buffered wrapper and the input stream are then never closed. In the file-to-file variant, the FileInputStream on sourceFile is opened after the output, so it leaks as well.

The fix for these two methods is to put the key setup and copy loop inside a try block and move the closes into a finally block. cin has to be declared before the try and start as null, because the failures most likely to happen (key restore, cipher init) occur before the CipherInputStream exists. So the finally block must check for null before closing it. In the file-to-file method, I also move the creation of the FileInputStream inside the try and guard its close with a null check. That way, if the source file cannot be opened, the already-open output stream and its buffer still get closed. In the stream variant, `in` is not opened by the method itself, and it is already closed unconditionally at the end today, so I keep closing it in finally without a guard.

The code suggests other options. I could catch and log the exception as the earlier method does, but these two methods currently let exceptions reach the caller, and callers probably depend on that to learn about failure. A finally block with no catch keeps that contract. Try-with-resources would be shorter, but the rest of the class uses explicit finally blocks, and the project's language level still needs a look. Keeping the same style avoids surprises.

The earlier method already has a catch-all that prints the stack trace and a finally that closes cipherOut and out. The problem there is different: after a failure, the partially written destination file stays on disk. A caller could mistake it for a valid encrypted file. I delete `file` in the catch block. I also delete it when closing cipherOut throws, because that close is what flushes the cipher's final block. If it fails, the output is incomplete even though the copy loop itself succeeded.

For edge cases: the closing order in finally stays buffered stream first, then the raw output, then the cipher stream, then the input. This matches the current success-path order, so successful runs behave the same. On failure, exceptions still reach the caller, now after the resources are released. I need to check whether callers of these two methods expect the destination file to survive a failure. This change does not delete it there; only the earlier method cleans up its output.

Tests should cover the failure paths. Pass a key that cannot be decoded or restored to each of the two throwing methods. Check that the exception still reaches the caller, and that the destination file's handle is released, for instance by being able to delete or rename it right afterwards. Also check that a passed-in input stream is closed. For the file-to-file method, a missing source file should give an exception with the output stream closed. For the logging method, force a failure and check that the destination file no longer exists. A normal round trip should still produce output that decrypts back to the original.